The punch presenter has several small faults that leave the screen stuck or crash it. If a retraction starts when there is no last clock entry, no later retraction ever runs. Asking for the selected work assignment's index crashes when punch history holds anything other than work assignments. Choosing the change-work action through an index of -1 is checked against the button list before it is resolved. A failed company-login load, or an error while adding a punch, can leave punching disabled or crash. After a punch, the status update gets its success and error-animation flags the wrong way round. Punching should always recover.

Retraction is guarded by `isRetracting.compareAndSet(false, true)`. The comment says the flag is cleared at the end of the launched coroutine, but when `getLastClockEntry()` returns null the function returns before any coroutine starts, so the flag stays true for good. I will reset it on that early return and leave the coroutine's own clearing alone. Location updates have a related stale-state issue: after `removeLocationUpdates(listener)` the `locationListener` field keeps the old listener, so a second stop call would remove it again. Setting the field to null makes stopping idempotent.

`getSelectedWorkAssignmentIndex` walks `getPunchHistory()` and casts every item to `WorkAssignment`. Its own comment admits that any other type throws `ClassCastException`. The index callers want is a position among work assignments, so I will search `getWorkAssignments()` instead. Its items are already typed, so the cast goes away and no filtering is needed. Whoever uses this index should probably be checked to confirm it indexes into the work-assignment list and not into history.

In the punch click handler, `isPunchActionAvailable(selectedIndex)` runs first and the change-work lookup via `punchManager.indexOfPunchAction("transfer", "changework")` only happens inside that branch. Another comment notes that `isPunchActionAvailable` needs a valid `punchButtons` index. So a selectedIndex of -1, which is meant to mean change work, is handed to the availability check before it is translated. I will move the change-work resolution ahead of the check and also require `selectedIndex >= 0` before calling it. That way an unresolved -1 never reaches the button list, while a transfer punch still gets through on `transferPunch != null`. The existing warning for a still-negative index keeps its job. I considered making `isPunchActionAvailable` tolerate negatives, but keeping the bound at the call site keeps that helper's contract simple.

Two exits leave clicks locked. `isPunchClickEnabled` is flipped false at the start. The branch that shows `myCompanyLoginFailsToLoadMessage` then returns without flipping it back, so the button stays dead. I will set it back to true before that return. Separately, `punchManager.addPunch` inside `withContext(Dispatchers.Main)` can throw `SelraTorException`, which currently escapes the coroutine. I will catch it, call `showPunchError()`, and finish through `onPunchComplete(false, true)` so the normal completion path reports failure, probably with the red-X animation, and re-enables clicks. I want to catch only that exception type rather than everything, so unrelated bugs still surface.

In `onPunchComplete`, the launched block calls `updatePunchStatus(responseSuccess, showRedXErrorAnimation)`. The parameter order of `updatePunchStatus` is probably the reverse, with the animation flag first, so a success could show the error animation and a failure could skip it. I need to confirm the signature before swapping the arguments to `(showRedXErrorAnimation, responseSuccess)`. Named arguments would make this harder to get wrong again.

Tests should pin down several things. A retraction with no last entry must not block the next one. The selected-index lookup must return the right position among work assignments and null when nothing matches, even with mixed history. A click with -1 must take the change-work path when that action exists and hit the warning when it does not, without calling the availability check with a negative index. A throwing `addPunch` and a company-login load failure must both leave punching clickable, and the throw must also show the punch error. `updatePunchStatus` must receive the success and animation flags in the right slots. Calling stop on location updates twice must remove the listener only once.